ConstToken, the literal-constant formula token, still builds against the old token base class and the old spreadsheet and utility types: the ss package, Variant, TextOutput, HashBuilder, BiffWriter and EvalContext. The rest of the formula package has moved to the new token API and value types, including IndexPtg, RelRefToken and SumRangeToken. Until ConstToken follows, the package does not compile as one unit. ConstToken should be brought in line with the new API. Its behaviour must not change in evaluation, copying, equality, hashing, rendering or BIFF output, so existing formulas with numeric, text, boolean and error constants keep working.

ConstToken holds one literal. For type 2 it keeps the characters in `text`; for every other type it keeps the value in `number`. Its work is spread over several overrides. `copy` builds a new token from the type and flags and carries over number, text and type. `emit` pushes a slot onto the evaluation stack and fills it. `writeBody` feeds the hash with the characters in reverse order, or with the number truncated to int. `render` writes the formula text, wrapping strings in quotes and doubling embedded quotes. `serialize` writes BIFF. In `serialize`, numbers go out as the short integer token 30 when the value fits and as a double token 31 otherwise; booleans go out as 0 or 1; errors are converted before writing; strings are written with token 23.

The problem is that all of this sits on names the package has dropped. The base class is now FormulaToken. `copy`, `emit` and `writeBody` are now `copyFor`, `apply` and `writeTo`. `getPtgType` and `getFlags` are now `getOpcode` and `getIndex`. The evaluator field `nextPtg` is now `nextToken`, and stack pushes return an Operand. The sibling tokens already use these names. For example, IndexPtg's `apply` sets `nextToken` and calls `push`, and RelRefToken's `writeTo` calls `writeInt` on an ArrayFormula. ConstToken has to follow so the package builds.

I'll treat this strictly as a mechanical port and not as a chance to change behaviour. The same rules about what is written and how it is compared still hold. The value types differ in shape, so a few spots need more than a rename. On CellValue the text is no longer a plain char array. The text length becomes `text.length()`, and building the array in the CellValue constructor needs `item.text.toString().toCharArray()`. Filling text used to be `allocText(n).setChars(text)`; it becomes `initText(n).appendRange(text, 0, n)`. The render context now exposes `buffers` and `top` instead of `outputs` and `outIndex`. Formatting takes `ctx.context.ctx` where it took the locale. The BIFF stream writes the token byte with `writeIndexByte`. The error conversion is now `CellValue.fromFormatCode`. The nearby comment still mentions toBiffError, so I should check that the two are really equivalent rather than assume it.

The edge cases are the ones the existing comments describe, and I want to keep them exactly. Numbers hash by their int truncation, so 1.2 and 1.7 collide in the hash, and `sameAs` still has to tell them apart. Only whole numbers that fit the integer token are written as token 30. A negative value like -1 must still fall through to the double path. Any nonzero boolean number is written as 1. In `apply`, `nextToken` is assigned both before and after the push, mirroring the current double assignment; I'll keep that rather than tidy it in a port. The CellValue constructor's opcode choice of 31, 23, 29, 28 or 22 stays keyed off isNumber, isString, isBoolean and isError.

Outside this class, other formula tokens are being moved to the same API at the same time. FormulaToken, Evaluator, Operand, ArrayFormula, BiffStream, RenderContext, CellValue and TextBuffer probably all need to expose the methods used here. That matters especially for `initText` returning something that has `appendRange`, and for `text.chars` still being readable in `render`. I'll confirm those against the new classes as I go.

A test should check that behaviour is unchanged. `copyFor` should give a token that is `sameAs` the original for each constant kind. Two equal constants should hash the same through `writeTo`. A string containing a quote should render with the quote doubled. Writing 65535 should produce token 30, while 65536, -1 and 1.5 should produce token 31. A boolean built from a nonzero number should write 1. A ConstToken built from a text CellValue should get opcode 23 and evaluate to the same string.